Device notifications should both play the default sound and vibrate. Today they only vibrate and stay silent, so users can easily miss alerts they rely on. This affects both notification paths in the notification helper, and both need to alert with sound and vibration.

Both builder chains in NotificationUtil call setDefaults twice, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults assigns the defaults field rather than adding to it, so the second call overwrites the first. Only vibration survives, and the sound never plays. The two blocks look the same apart from their surroundings, so the same fault shows up in both paths.

The fix is one setDefaults call per builder with the two flags OR'd together. That is how the API expects flags to be combined. I am leaving DEFAULT_LIGHTS out on purpose, because setLights already sets a custom colour and timing and adding that flag would override it. Another option is to drop the defaults and set a sound and vibrate pattern explicitly, but that would change behaviour beyond the bug. Nothing else needs changing. A test should build each notification and check that its defaults field contains both the sound and vibrate bits.